The live room's treasure board has no test coverage. Add a test that confirms the board lists the room's reward boxes with their receive status. It should also confirm that tapping a box that is not yet claimable leaves the user's balance unchanged. Without it, a regression could let users collect unripe rewards.

The treasure board is the LiveRoomGift view found by R.id.liveRoomGift. It fills its adapter's rewards list from the fake server, and a click on a box goes through adapter.clickListener, which reads the position from the view's tag. For room 8801 the test server probably seeds two boxes, and the first one has receive_status 1, which I read as not yet ready. I want to check both things through the real activity, the same way the other LiveRoomJobsTest cases do, logging in with LiveRoomLogin and calling openRoom. Mocking the adapter would not exercise the real wiring.

For the claim, I tag a bare View with 0 and pass it straight to the listener. This avoids depending on RecyclerView layout timing. A refusal has no positive signal to wait on, so waitFor(() -> false) just lets any async request settle. After that I compare the balance in server.store to the value saved before the click. The test should pin the box count, the first box's status, and the unchanged balance.